The `insertColumnAt` method on `SparseTableWidget` names its first parameter `index` and documents it as an "Identifier to the column". That reads like a numeric position, yet the method already takes a separate `pos`. The parameter should be named and documented as the heading (label) of the new column so callers aren't misled.

Right now `insertColumnAt(String index, int pos, int size)` forwards its string straight to `super.insertColumnAt`. The javadoc calls it an identifier for the column. With `pos` sitting next to it, the name `index` invites confusion between a label and a position. That matters all the more because `pos` is documented as a displayed index and the method also points readers at `getColumnIndex`. From how the value is passed up to `TableWidget`, it is probably the column heading. I still want to confirm that against the superclass signature and its docs before I commit to the wording "heading (label)".

The fix is a pure rename plus a doc update. The parameter becomes `heading`, the `@param` line changes to match, and the call to super passes the renamed variable. The view capture, the column-count comparison and the `pos <= view[3]` check all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond compilation. Existing tests for column insertion should still pass as they do today.